The stream code in the app.ui package is typed against `agy`, whose operators have unclear names (`auX`, `Aux`, `aUx`, `AUx`). Reading it means guessing what each call does. In operation search, for example, you cannot tell which call wraps a single value, which joins two searches and which chains a follow-up request. Signatures should use the standard RxJava `Observable`, and calls should use its well-known operator names. Anyone maintaining search, settings, push enrollment or the accounts widget should be able to read and reason about these streams without changing what they emit.

Today `OperationSearchLoader` returns `agy<ApiResult>` and builds streams through `agy`. The static `agy.auX(...)` wraps a single result, such as the `ErrorResult` when `account` or `amount` is null. The static `agy.Aux<ApiResult,ApiResult,ApiResult>(...)` takes the income search and the other search plus a combiner. The instance `.auX { }` on the built transactions stream returns a new stream per item. From how they are used, these are `just`, `zip` and `flatMap`, so I type everything as `io.reactivex.Observable` and use those names. In the sibling files the same reading holds: instance `aUx` is a side effect that passes the item on (`doOnNext`), instance `Aux` takes a dispatcher (`subscribeOn`), and static `AUx` over a list of sources is `combineLatest`.

I keep this a pure renaming and leave the logic alone. The null-account and null-amount branches still emit one `ErrorResult`. The amount search still sets the upper bound at `amountPositive + 0.99`, and the misleading name `aNegativeAmount` stays as it is. The PFM branch still filters `response.operations` down to entries whose `amount` is non-null and not `isNull()`, then wraps the same response in `SuccessResult`. Other results still pass through unchanged. I keep the explicit type arguments on `zip` so inference comes out the same as before.

`SettingsStreams`, `PushEnrollmentRepository`, `AccountsWidget` and other files change in the same way. I still need to check for remaining references to `agy` in the project. If `agy` is not simply `Observable` under another name, variance such as `Observable<out ApiResult>` and callers' expectations need a look. Tests should pin the following:
- A null amount yields a single `ErrorResult`.
- The two amount searches are combined into one emission.
- Operations with a null amount are dropped only on the PFM success path.